The debug scan broadcast receiver will not build, because it closes its output stream through a `Closeables.closeFinally` helper that the project no longer provides. It should compile again and keep closing the stream correctly, including when writing fails, so that the debug scan commands still work.

On the dump path, the receiver writes to a `FileOutputStream` inside a try block. It catches and rethrows any throwable, and the finally block passes that throwable to `Closeables.closeFinally`. On the normal path it calls the same helper once more with null. That helper is gone, so the file no longer compiles. Kotlin's standard library already has the same behaviour in `kotlin.io.CloseableKt.closeFinally`: it closes the stream and adds any close failure as suppressed onto the original throwable. Using it is better than writing our own helper or switching to try-with-resources, because it keeps the current control flow untouched.

I'll import `kotlin.io.CloseableKt`. I'm also importing `kotlin.text.Charsets`, which is probably needed by other code in this file that I still need to check. The project has to depend on the Kotlin stdlib, and that needs confirming. A test should check two things: the normal dump still writes the file and closes the stream, and a write failure still comes out as the original exception with any close error attached.